The camera control code in FosCam and its FosCam8918 subclass uses the all-caps name COMM for ordinary locals and parameters: the int passed to stopMoving and sendControl, and the 3×3 grid in onMoveTo. It also uses the C-style array declaration `Integer COMM[][]`. That reads like a constant and doesn't match Java conventions. Please tidy the naming so the code is easier to read and maintain, with no change in camera behaviour.

Right now stopMoving(int COMM) forwards its argument to sendControl, and sendControl(int COMM) formats COMM into the decoder_control.cgi URL. onMoveTo declares `Integer COMM[][]`, maps the tapped point to a row and column with selection.x * 3 / width and selection.y * 3 / height, and sends COMM[y][x]. FosCam8918 overrides onMoveTo with a mirrored grid that uses the same name and declaration style. The uppercase name suggests a static final constant, which these are not. The parameter and the array also share the name even though one is a single code and the other is a lookup table. I'll name the ints `command` and the grid `commands`, and declare it as `Integer[][]`, which is the idiomatic Java form.

This is a purely local rename, so it changes no method signatures, and overriding and callers are unaffected. Java doesn't bind parameter names at call sites. The subclass needs the same edit so the two onMoveTo bodies stay parallel. I have to keep the grid values, the index order [y][x], the cmd == 1 check that calls ReSetMovingIndicators(false), and the URL format string exactly as they are. No new test is needed for behaviour. A check that a center tap sends command 1 and that corner taps send the expected codes for each model would confirm nothing moved.